The PageSpeed opportunities summary report is hard to read and maintain. It calls its base class, its row-writing step, its translation lookup, the PageSpeed audit enum and the per-URL result lookup through unclear names like `id1986286646`, `id142006137` and `id2017611188`. Nobody can tell at a glance what each call does. The same step is also named differently from place to place: headings go through `translate` while the report title does not. The report's code should use the readable names, as its sibling reports are moving to. The report's title, headings, rows and totals must stay exactly the same.

Today `PageSpeedOpportunitiesReport` extends `ReportWriter<SpiderReportContext>`. It builds its title with `Messages.id1986286646("menu.report.pagespeed_opportunities_summary")`. It writes the heading row through `writer.writeRow` with seven `Messages.translate` calls. It then collects every value of `seo.spider.ui.h.id2017611188` whose `id142006137()` category equals `PageSpeedCategory.OPPORTUNITIES`, maps each through `id1986286646`, and adds two more entries by hand. Each summary becomes a seven-cell row written through `writer.id142006137`. The per-URL totals come from `pagespeed.id247932021.id1986286646(url)`, which returns an `Optional` holding a `PageSpeedResponse`.

None of this is wrong in behaviour. The problem is that the names hide intent. A reader has to guess that `id142006137` on the writer appends a data row, and that `id1986286646` on `Messages` is the same lookup as `translate`. The title and the headings use two different spellings of what is probably one lookup, which makes the class look inconsistent. The sibling reports in this package (`QueuedUrlsReport`, `HreflangMissingReturnLinksReport`, `LinkReport`) are getting the same treatment. They move to `ReportExporter` and use `appendRow` for rows, and `QueuedUrlsReport` uses `translate` for its title, so this report should match them.

My plan is to switch the superclass to `ReportExporter<SpiderReportContext>` and call `Messages.translate` for the title. Rows go through `writer.appendRow`, and the audit enum is referenced as `seo.spider.ui.insights.PageSpeedAudit` in both the `values()` stream and the method reference. The per-URL lookup becomes `FontResultCounter.id1986286646(url)`. One alternative is to leave the base class alone and only rename calls. I reject it because the other reports are all moving together, and a lone holdout on the old base would be confusing. I still need to confirm that `ReportExporter` offers the same constructor taking a title and a context, plus the same overridden hook, so the `@Override` still binds. I also keep the `ReportWriter` import, since the writer parameter probably still has that type. That needs a look once the base class changes.

Several things must stay exactly as they are, and I will not touch them. The category filter and the two hand-added entries after it stay. The list stays a mutable `ArrayList`, so those additions still work. The seven cells stay in heading order. The call to `this.id185793919(writer)` after each row stays. The narrowing of each running total to int after every addition also stays. Some names remain unclear, such as the list element type `seo.spider.ui.h.id945878610`, the hand-added `id1500234459`, and the summary accessors. I leave them for now rather than widen the change.

Because this class uses these names, the project only compiles if `PageSpeedAudit` still exposes the category accessor and a static `id1986286646` mapping. `FontResultCounter` must keep the same static signature returning an `Optional` of `PageSpeedResponse`. The writer must offer `appendRow` that accepts a list of `Serializable` values. Every other subclass of the old base class and every other caller of the old writer and `Messages` methods has to move in step. I should search the whole project for remaining uses, not just this package.

A test should produce this report from a fixed crawl with known PageSpeed results and compare it to the current output. The title must still match the translated value of `menu.report.pagespeed_opportunities_summary`. The heading row must keep its seven columns in order. There must be one row per summary, including the two hand-added opportunities, with the same integer totals and averages. A URL with no PageSpeed result must still contribute nothing to the totals.